The fixed 200 ms game tick and the 250 ms blink in the game screen run slower than they should at higher frame rates. Per-frame time is cut down to whole milliseconds, and the lost fractions add up. Both timers should count the real elapsed time so their pace does not depend on frame rate.

Right now both `frameTimer` (in the tick branch) and `blinkTimer` (in case 14) add `(int) millis` each frame. The frame delta probably carries fractional milliseconds, so the cast drops part of every frame. At 60 fps that is a small share of each frame, but it adds up. If a frame ever takes under one millisecond, the timers do not move at all. That breaks the promise in the comment that the remainder is kept so time is not lost. The subtract-and-keep logic (`-= 200`, `-= 250`) already keeps the leftover correctly. Only the truncation on input is wrong.

So I stop casting and add `millis` as it is. That alone is not enough. Java's compound `+=` narrows silently, so if the timer fields stay `int` the truncation just happens out of sight. I need to check the declarations of `frameTimer` and `blinkTimer` and make them wide enough to hold fractions, which probably means matching the type of `millis`. A test should feed many small fractional deltas and check that the tick and the blink toggle fire the expected number of times over a known total time.